Activity result handling in the invoice pay-now screen, and across the app, compares result codes against bare numbers like -1 and 0. That makes the intent hard to read and easy to get wrong. The checks should read as the named Android result constants, with unchanged behaviour.

In InvoicePayNowActivity.onActivityResult, the guard accepts result codes -1, 0 or 555 for request code 805. A comment has to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. I'll switch the first two to Activity.RESULT_OK and Activity.RESULT_CANCELED, which requires importing android.app.Activity. The constants equal -1 and 0, so nothing changes at runtime. 555 stays a bare number because it is app-specific and has no framework name; it still hides the contract checkbox and the automated payment layout. Request code 805 also stays as is. The same cleanup is going into sibling activities, covering setResult calls and result comparisons.

A test should confirm that request 805 with OK, canceled or 555 still enters the branch. It should also confirm that other result codes, and other request codes, still skip it. The existing comment about -1 and 0 could be trimmed later.